Contract templates that use the party A placeholders (甲方名称, 法人代表, 注册地址, 甲方地址) are not being filled in. Template authors should write them in the same bracketed form as every other placeholder and get the party A values from the contract.

Today the four RTF_part* keys in ContTemplateItem are unlike the other keys. They store the angle brackets inside the key itself, for example "<甲方名称>", while the keys above them are plain names. The comment says the template must contain the brackets too. The matching code probably wraps each key in brackets itself before searching. If so, a template written in the normal <甲方名称> form never matches, and only a doubled-bracket form would. Stripping the brackets at lookup time, or adding a special case for these four keys, would keep an inconsistent key scheme alive. The cleaner fix is to make them plain names like the rest, and the note about brackets goes away.

I still need to check how the ContBO overload of createHash builds its lookups. I also need to check whether any existing template relies on the bracketed key form. The RTF parser's byte-to-char round trip is changing alongside this, so the parser part still needs a look. A test should fill a template containing <甲方名称> and <法人代表> through the ContBO overload of createHash and assert that the values are substituted. It should also assert that the other overload leaves these four unfilled.